The tests hard-code libsodium sizes as bare numbers. In this test they are 64 for the stored client private key length and 32 for a bogus sign public key. Other tests use 32, 48 and 64 for box keys, seal overhead and signatures. Readers cannot tell which primitive each number belongs to, and the tests would quietly break or mislead if a size were ever confused. Express these sizes in terms of the crypto library's own definitions.

Right now the registration test checks that the decoded CLIENT_PRIVATE_KEY from prefs is exactly 64 bytes. A later test passes `new byte[32]` as a sign key to `createUser`, expecting a 401. Both numbers are correct for Ed25519 in libsodium, but nothing ties them to signing. A 32 also reads just like a Box key or a seed. I want the assertions to say what they mean. So I'm importing lazysodium's `Sign` interface and using `Sign.SECRETKEYBYTES` for the private key length and `Sign.PUBLICKEYBYTES` for the dummy public key. The library already exposes these, so I prefer them to local named constants that could drift. The values should be unchanged, so the tests should pass exactly as before. If they don't, that points at a real mismatch rather than a typo.

The same cleanup belongs in the sibling tests. In EcsvSerializerTest the server keys become `Box.PUBLICKEYBYTES` and `Box.SECRETKEYBYTES`. In UnifyIDServiceTest, opening the ECSV should subtract `Box.SEALBYTES` and then `Sign.BYTES` instead of 48 and 64. The MainActivityTest call to `getSharedPreferences` also gets `Context.MODE_PRIVATE` in place of 0 for the same readability reason. I should grep the remaining tests for other stray 32/48/64 literals tied to crypto sizes.